In processBaggageOfferBlock, the parsed baggage offer response sits in a variable called `code`. The name suggests a status or error code, not the response model. The Gson branch also assigns its parse result to a throwaway temporary before returning it. This makes the function harder to read. It should read clearly and behave exactly as it does now.

The function holds the deserialized body in a nullable `code` of type ProcessBagOfferResponse. If there is a body, it either converts the raw data into a ResponseBody, when the response type is ResponseBody itself, or parses it with Gson. A parse failure is logged and leaves null, and the value is then wrapped in SuccessResult. The name `code` reads like an HTTP status, which misleads anyone who skims the success path. Inside the try block, the intermediate `val g` adds nothing, because the block's last expression is already its value. I'll rename the variable to `offerResponse` and let the fromJson call be the try block's result directly.

This is purely a readability change. The null-on-missing-body and null-on-parse-failure behaviour stays the same, along with the logging, the backoff failure removal and the catch handling. I'm not changing the type check or the cast, and I'm not touching anything outside this function. Existing tests that cover a successful parse, a missing body and malformed JSON each yielding a SuccessResult should still pass unchanged. No new test is needed beyond confirming that those cases are covered.